ParseDriver is already a singleton object, yet callers still reach it through getDriver(), which just returns the object itself. That indirection is misleading and clutters every call site. Drop the accessor, and have code like the balance screen use the driver object directly.

ParseDriver is a Kotlin object, and getDriver() only returns this. In BalancePresenter, ParseDriver.getDriver() is called twice: once for isOnlyDeliveryMan() and once for user.objectId, which feeds the walletEnable check. The extra call adds nothing. It suggests there might be a separate driver instance, which there is not. Since getDriver() is removed from ParseDriver and its doc comment is updated, every caller has to switch or it will not compile. That covers this presenter as well as the wallet, bank account, foreground service, ride-in-progress, payment and integrity-worker code.

The change is purely mechanical. I call isOnlyDeliveryMan() and user directly on ParseDriver. I could have kept getDriver() as a deprecated alias, but that would leave two spellings of the same call. Behaviour should not change, because the same object is read. The walletEnable logic stays untouched, including the hard-coded driver id. A test should confirm that walletEnable comes out the same for the delivery-only case and the pay-in-app case. Beyond that, the compile is the main check.